The advance-payment success-screen builder imports Continuation, SuspendLambda, CoroutineSingletons and ResultKt from packages that are not the Kotlin standard library's, such as coroutines and stdlib. Those types should come from their real Kotlin packages so the file compiles against the actual runtime.

This file builds the success screen output from the current limits and the submitted amount, probably inside a suspend lambda typed as Function4. To do that it imports Continuation from coroutines, SuspendLambda from internal, CoroutineSingletons from intrinsics and ResultKt from stdlib. None of these are the Kotlin packages, so the imports either do not resolve or resolve to something unrelated. The fix is to point them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The existing kotlin.Unit and kotlin.jvm.functions.Function4 imports already use the right packages, which supports this choice.

Similar wrong prefixes (df, ef, ff, a, results, coroutinesjvm, kotlinbase and others) turn up in many viewmodel files, so I am correcting them together. Import-only edits leave behaviour unchanged. The main check is that the module compiles. A compile plus a small test that the success output builds for a sample amount would pin it down.